The observations list has no way to change how it is sorted or to narrow it to a single species group, even though the view model can already do both. On a big list, users can only scroll or type into the text filter. They should be able to pick a sort order from the screen's menu (by name, by time or by certainty) and see which one is active. They should also be able to pick a species group from the menu, see which group is active in a visible bar, and clear that group with one tap.

Today the observations activity sets up the list, the empty and no-match texts, and the free-text filter, which forwards to viewModel.updateFilter. Display only pushes the Ready items into the adapter and scrolls to a highlighted index. The view model already holds a sort order and a species group in its saved state, and it has updateSortOrder and updateSpeciesGroup. Nothing in the activity calls either of them, so the capability exists but users cannot reach it.

I'll build the options menu in code, the way the mission report screen does its delete item with menu.add. A menu XML resource is the other route, but the sort items need their checked state set from viewModel.sortOrder every time the menu is built, so code is the simpler fit. I'll keep one map from item id to a pair of the SortOrder value and its title string. That single map drives three things: creating the items, marking the checked one, and handling the selection, where the "in sortOrders" branch calls updateSortOrder. The sort items go into one group, and I'll reuse R.id.sort_by_name as the group id. That works as a plain int key, though it reads a bit oddly. setGroupCheckable with exclusive set to true turns them into radio items. Because the checked state reflects view model state, display calls invalidateOptionsMenu so the check mark follows changes, including a restore from saved state.

For the species group I'll launch SelectSpeciesGroupDialog through registerForDialogResult, the same mechanism other screens use for their dialogs. The result carries a serializable "speciesGroup" extra. I'll read it with Compat.getSerializableOrNull so it works across API levels, and only call updateSpeciesGroup when the value is present. Clearing the group needs a way to send null, so updateSpeciesGroup in the view model has to accept a nullable SpeciesGroup. Its early return on an unchanged value already compares against a nullable saved value, so that check stays valid.

The active group has to stay visible even when it filters everything out. If the bar vanished on NoMatch, the user would see an empty list with no obvious way to undo it. So I'll read speciesGroup from either the Ready or the NoMatch state. That assumes both states carry the field, which I still need to confirm in the view model. The bar is shown only when a group is set, its name goes into group_filter_name, and the close button calls updateSpeciesGroup(null). The layout needs the group_filter container, the name view and the close view, and the ids group_filter and sort_by_* plus the three title strings need to exist as resources.

Edge cases: a dialog cancelled without a group should change nothing, and the null check covers that. Setting a text view to a SpeciesGroup works only if SpeciesGroup is a CharSequence-compatible type, such as a typealias for String. That needs a look.

The Robolectric test should save three observations, only one of them a moss, then click the sort-by-name item and expect alphabetical order. It should open the group filter, pick "Mosses" in the dialog's list, and expect only the moss with the bar showing "Mosses". Finally it should tap close and expect all three back. Since sort order and group persist, the test should clear preferences afterwards so other tests are not affected.